The favorite star animation on event rows is broken. The item animator that should play the Lottie star in place when a user toggles a favorite calls and overrides members whose names are unclear and do not match the RecyclerView item-animator or Lottie APIs, so it cannot do its job. Toggling a favorite should animate the existing row's star: the "add" segment when it becomes a favorite, the "remove" segment otherwise. RecyclerView must also be told when the animation ends, so rows don't stay stuck mid-animation.

Today the animator overrides something called `f`, registers a listener through `g`, reports completion through `h` and starts playback with `s()`. None of these name a real member of `DefaultItemAnimator` or `LottieAnimationView`, so the override probably matches nothing and the calls probably do not resolve. The listener callbacks also take `Animator?`, while the current `Animator.AnimatorListener` callbacks take a non-null `Animator`, so those overrides likely fail to match too. The intent is still clear from the comments. Reuse the holder so `animateChange` can drive the Lottie view in place. Play frames 0 to `LOTTIE_MARKET_FRAME` when the item is a favorite, and `LOTTIE_MARKET_FRAME` to `LOTTIE_END_FRAME` otherwise.

I'll map each call to its real counterpart and keep the logic unchanged: `canReuseUpdatedViewHolder` returning true, `addAnimatorListener`, `dispatchAnimationFinished(newHolder)` in `onAnimationEnd`, and `playAnimation()`. I'll also make the listener parameters non-null. Rewriting the animation as a plain property animator would throw away the existing Lottie segments, so I won't.

Elsewhere, the animator needs `FavoriteItemViewHolder` and `binding.favoriteAnimationView`. So `EventViewHolder` has to expose its binding and use that view id, and `FavoriteItemViewHolder` becomes an alias for it. Two things still need a look: the un-favorite branch never dispatches completion in the lines I'm touching, and a new listener is added on every favorite change. A test should check three things: a favorite toggle reuses the holder, the correct frame range plays for each state, and `dispatchAnimationFinished` fires when the favorite segment ends.